A signed-in user who belongs to no class can open the class introduction screen, and when the class list comes back empty they should see the screen's empty view. They should not be left looking at an empty set of pages. Without it, an empty class list is indistinguishable from a screen that never loaded.

The introduce screen loads the user's classes from the listBatch endpoint and lays them out as pages of a ViewPager. When that list is empty, the screen's own empty view probably never becomes visible. The pager then ends up with nothing in it, and the user gets no explanation. The fix belongs where the screen handles the listBatch response: if the data is empty, show the screen-level empty view.

The test has to be careful about which empty view it checks. Each page carries its own view with the id empty_view, so findViewById on the activity could return a page's view instead of the screen's. So I take the ViewPager's parent and look among its direct children for the one with that id. I log in with no batch and stub listBatch to return an empty data array. The response arrives asynchronously, so the test waits until that view's visibility is VISIBLE rather than asserting immediately.